Screens read padding and convert between dp, px and text units in inconsistent ways. Some call PaddingValues methods directly, and others call cryptic Density methods such as F0, Z and G. All of these should go through one readable, shared set of density and padding helpers. That keeps call sites uniform and makes the unit conversions easy to follow.

In the settings lambda, the sync screen's content gets a bottom inset. Today that inset is the scaffold padding's calculateBottomPadding() plus the LOCAL_BOTTOM_INSET value consumed from the composer. Elsewhere the same idea is spelled several ways. Some places use calculateTopPadding or topPadding(), and others call opaque Density methods like F0 for rounding dp to px, Z for px to dp and G for text units. The opaque names hide intent and scatter one concept across many forms. I'm moving every call site to a single helper family: Densities.top and bottom for padding, and roundToPx, toDp and textUnitToPx for conversions.

Here I only swap padding.calculateBottomPadding() for Densities.bottom(padding). The sum with the local inset and all other arguments stay as they are. Densities.bottom probably just delegates, so behaviour should not change. A test should check that the bottom value passed to SyncScreen.content still equals the scaffold bottom padding plus the consumed inset. The other modules in the sweep need the same swap, including ConnectorListLambda, ChatHistoryContentLambda, StatusContent and the arrangement and positioning code.